The permissions bean is called `FACPs`, and its methods (`isFACPAllowed`, `facpCanAccess`, `createFromXMLParsing`) have terse, acronym-heavy names that are hard to read and don't say what they do. Code that checks whether an employee may punch by phone, use NFC, or edit a timecard should read plainly. The behaviour must stay the same.

In this adapter, `FACPs` appears only as a type. The `TimecardHelper` constructor takes one, and `setTimecardEditable(Timecard, FACPs)` passes it straight on to `TimecardUtils.isTimecardEditable` along with the items and the current activity. Nothing here calls a method on it, so here the job is just the import and the two parameter types. The type itself is being renamed to `AccessPermissions`. Its methods become `isAllowed`, `canAccess` and `loadFrom`, and the call sites in the punch factory, NFC utilities, intouch manager and data gatherer move to the new names. `TimecardUtils` probably takes the same parameter and needs the same type change. I'll confirm that before building.

I'm leaving the parameter name `facps` as it is, along with member names like `getFACPS`, `setFACPs` and `insertOrUpdateFACPs`. Renaming those would widen the change for no gain in behaviour. One thing to check is parceling. `NFCUtils` reads the bean with `AccessPermissions.class.getClassLoader()`, so the Parcelable CREATOR has to come along with the rename. A test should confirm that a timecard is still editable exactly when it was before, and that getting the permissions from `loadFrom` gives the same allowed and accessible answers as before.